The server, transcriber and continuation classes hold their coroutine job handles under unclear names (t0_2 for the field, m0_2 at the cancel sites). This makes the code hard to read and maintain. Job handles across these classes should use the standard coroutine job type so their purpose is obvious.

Today WifiFileServer keeps serverJob typed as t0_2. In stop() it reads the field into a local typed m0_2 and calls a(null) on it when it is non-null, which cancels the running server job. OfflineTranscriber.job and the finally block in TranscribeFileContinuation follow the same pattern. OfflineTranscriber even casts t0_2 to m0_2 at its cancel sites. Two unclear names for one concept means a reader has to infer that both are the coroutine job interface. I want both to become kotlinx.coroutines.Job, and the continuation's scope cast to become CoroutineScope in place of L4.z_2.

The behaviour must not change. stop() still null-checks the job and calls a(null). I keep that call as is rather than rewriting it to cancel(), because the name a is what the current type exposes and renaming the method is a wider change. This relies on Job really being the type behind t0_2 and m0_2, and on Job exposing the same a(Object). Other imports such as L4.C_2 and L4.L_2 stay put. I need to check every assignment to serverJob and every other user of the L4 job types so all of them compile against Job. A test should confirm that stop(true) and stop(false) still cancel a running serverJob and do nothing when it is null.